The recipe form in RecipesViewModel has several small defects. When an additional blank is used, the form counts as complete even if the additional number is empty. A phone that merely has '7' as its second character loses its first two characters, even without a "+7" prefix. Failing to load the form's reference data fails silently. When signing returns errors, the user gets no clear message. The form should validate properly, keep phone numbers intact, and tell the user plainly when loading or signing fails.

The validation for an additional blank checks `recipeInfo.additionalSeries.isNotBlank()` twice and never looks at `additionalNumber`. It is a plain copy-paste slip. The intent is that both series and number are required, so the second check should read `additionalNumber`. In `addPhone`, the test `phone[1] == '7'` is meant to detect a "+7" country prefix, as the comment about a two-character country code says. It also fires for numbers such as "87…" or "97…", and it drops their first two digits. Checking `startsWith("+7")` matches the stated intent exactly. For null or empty input the existing `phone.toString()` fallback stays as it is.

The chain that loads the purpose and calls `fillForm(recipe)` ends in a bare `subscribe()`, so any upstream error goes unhandled. I give it an error callback that posts an ERROR `Result` through `showMessageEvent`, the same channel the nearby signing code already uses, with the text "Ошибка получения данных для формы". In the signing success callback, a non-empty `errors` list currently leads to `throw Throwable()` inside onSuccess. That probably doesn't reach the sibling error handler the way the code seems to assume. So I post a "Рецепт не подписан" error message directly and skip navigation.

A test should check that validation fails when `additionalBlank` is set with a series but a blank number, and passes when both are filled. It should check that `addPhone("+71234567890")` strips the prefix, that "87…" stays unchanged, and that null still yields "null". It should also check that a failed form load or a signing response with errors posts an ERROR message and does not navigate.